The code that saves a boolean preference is locked inside a dedicated coroutine class, so other code cannot reuse it or wait for it to finish. It should become an ordinary suspending operation any caller can use, with the data-refresh action behaving as before.

Right now DataRefreshAction builds the theme settings store through SettingsStoreKt.createThemeSettings. It then launches a new SaveBooleanSetting(store, this.force, null) on the store's scope through CoroutineLauncher.launch, passing 3 as the last argument. The save logic exists only as that suspend-lambda class, so the only way to run it is to construct the class. I am moving that body into a top-level suspending saveBooleanSetting function in the preferences package, in its own Kt holder. Other callers can then call it directly and await it.

CoroutineLauncher.launch still expects an a7.Lambda2 block. So instead of adding another wrapper class, I pass a small lambda. It ignores the scope argument and forwards the store, this.force and the continuation to the new function, keeping the same scope, the same nulls and the same 3. The launch stays fire-and-forget, as the comment says. Any other places that construct SaveBooleanSetting still need a look and probably need the same update. A test should check that running the action still ends with the force value stored in the theme settings store.